Submitting teacher check records from the history list misbehaves in several ways. If no user code is available, the submit progress never resolves, because nothing reports a result. A record's uploaded content can carry over text from the record before it. After a photo is renamed for upload, the record still points at the old image path. The custom comment box can show text left over from a previously opened record. Upload responses are never closed. Every submission should end with a clear success and failure count, and each record should upload only its own data.

When the positive button is pressed, the code starts SubmitCheckInfoTask first and only then posts SUBMIT_TO_SERVER to mHandler. The worker posts RESPONSE_RESULT_SUCCESS when it finishes. Because the thread starts before the "submitting" message is queued, its result could arrive ahead of that message, so the UI could show the start state after the finish. I will post SUBMIT_TO_SERVER first and then start the thread, which puts the two messages in the right order. Inside run(), the whole upload sits behind a check that userCode is not empty, and if that check fails nothing is posted at all. That is why the progress can hang. Rather than bail out quietly, I will post RESPONSE_RESULT_SUCCESS with arg1 as 0 and arg2 as submitCheckClsMarkList.size(), so every selected record counts as a failure and the handler's normal finishing path runs.

The buffer string is declared once, outside the loop, and is only reassigned in some level branches. The branches for the other levels are not visible here. If a mark matches no branch, it would inherit the previous mark's content, so I will reset buffer to "" at the top of each iteration. In the rename block, a successful rename sets ImgName and ImgRename but leaves ImgSrc on the old path, which no longer exists. Setting ImgSrc to newFile keeps the record consistent. I will update the comment to say ImgSrc is also set only on success. When the rename fails, all three fields keep their old values, as before.

In the adapter's dialog setup, etCustomCause is only written when getCustomCommentText() returns non-empty text. Since the same EditText is reused, a record with no custom text shows whatever was typed for the last one, so I will clear it in the else case. In the picture upload helper, execute() returns a Response that is thrown away, which leaks the connection. Calling close() on it is the smallest fix, and the surrounding catch still swallows failures as before.

A test should check that with an empty userCode the handler gets RESPONSE_RESULT_SUCCESS with zero successes and a failure count equal to the list size. It should also check that SUBMIT_TO_SERVER is queued before any result, that a mark matching no level branch sends empty content, and that after a successful rename ImgSrc equals ImgRename. Whether any other code reads ImgSrc expecting the original path still needs a look.